The caption-toggling code in this gallery activity is hard to follow. The parameter `forceRefresh` in `refreshPhotoFragment` suggests a forced redraw, but the flag probably controls whether the caption change animates. Terse locals like `f` and `b` hide what they hold, and a cast when storing into `fragmentCache` looks unneeded. I want names and comments that say what the code actually does, so the next person reading the caption toggle or the start-index handling understands them quickly. Runtime behaviour must stay exactly the same.

Right now `refreshPhotoFragment(int index, boolean displayCaption, boolean forceRefresh)` bounds-checks the index against `pagerAdapter.getCount()`. It gets the fragment through `pagerAdapter.instantiateItem`, which also records it in `fragmentCache`. Then it passes its third argument straight to `setCaptionVisible`. In the captions menu case, the visible page gets `true` and every other cached page gets `false`. The comment there talks about forcing a redraw. I believe that second flag on `setCaptionVisible` decides whether the change animates. That fits giving `true` only to the page the user can see. I still need to confirm this against `PhotoViewerFragment`'s own parameter name before I commit to it. If it really means forced refresh, the rename would mislead readers.

The fix is naming only. I rename the parameter to `animate` and reword the comment to speak of animating versus not animating. I rename the single-letter locals to `fragment` in `refreshPhotoFragment`, `photoFragment` in the loop, and `extras` for the intent bundle. I considered rewriting the loop to go through `refreshPhotoFragment` for every page. I rejected that because it calls `instantiateItem`, which could create fragments that are not cached today. The loop deliberately skips pages whose weak reference has been cleared. Changing that would change behaviour, so the loop keeps its structure and only the names change.

I also want to drop the `(Fragment)` cast in the `fragmentCache.put` call inside `instantiateItem`. The diamond in `new WeakReference<>(...)` takes its type from `put`'s parameter. So this only compiles if `fragment` there is already a `Fragment` or a subtype. I need to check its declared type in that method before removing the cast. If it is an `Object`, the cast stays. The loop's new `photoFragment` name must not clash with the `fragment` variable already declared in that loop body. The `extras` name does not collide with anything in the restore block. The `index_position` key and the `-1` default stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. Toggling captions calls `setCaptionVisible(captionsVisible, true)` on the current item only. Other cached, still-reachable fragments get `false`. Cleared references are skipped. `refreshPhotoFragment` ignores indices below zero or at `getCount()` and above. A start-up test with and without `index_position` in the intent extras should show that the starting page is unchanged.